A policy read back from the gateway loses its time when the user changes only its weekdays and saves: the re-read policy should still show 7:30. A time item with no weekday flags set should also still give its display text ("一,三 7:30重复执行").

The gateway flow is the concern. A policy is seeded with days one and three at 7:30, read from the gateway, and fetched with getPolicy(1). The user sets only one weekday flag with setBweek(2, true) and sends getWriteData() through WriteDevPlotData. The re-read policy should then list "策略1 一,二,三" with its first condition still at 7:30. The problem is probably that the hour and minute are not fully kept when the gateway data is parsed into Policy.Condition, or that getWriteData rebuilds the time bytes from state that a gateway-read policy never filled in. I need to trace both sides and fix the one that drops the time, rather than patch the display. A wrong time sent to the gateway changes when the device actually runs the policy.

The second case is a TacticsItem built from a day string plus hour and minute, with no weekday flags set. getTimeText likely builds its text from those flags, so it comes out empty or fails. It should fall back to the day string it was given. The tests pin down the exact hour and minute after a days-only edit, the resulting day list, and the exact text "一,三 7:30重复执行".